The consume callback's parameter names mislead. The Google Pay implementation calls them outToken1 and outPayload, and the listener interface calls the third value productId even though it is a payload. Readers misjudge what is passed through, so the names should say what the values are, with no change in behaviour.

Today GooglePayManager.onConsumed takes a BillingResult, outToken1 and outPayload. It logs the token, passes outPayload to trackPayEvent, and looks the token up in purchaseMap to decide whether to call scheduleDelivery. In BillingManager, the BillingListener interface names the same slots resultCode, purchaseToken and productId. consumePurchase also names its extra argument productId. The comment there already says this value is not sent with the consume request and is only handed back through onConsumed. Because the implementation feeds it to trackPayEvent, "payload" is probably the accurate name. I should still check the callers of consumePurchase to confirm they really pass a payload and not a product id. If they pass a product id, the rename would make things worse.

I'll use result, purchaseToken and payload in the interface, in the GooglePayManager override and in consumePurchase. I'll also change onAlreadyOwned's resultCode to result, since it is a BillingResult and not a code. Java parameter names don't affect overriding, so this is only about readability. Nothing about types, ordering or control flow changes. A test should confirm that delivery is still keyed by the token found in purchaseMap and that trackPayEvent still receives the third argument unchanged.